The fund filter sheet can't hold several picks at once for categories, AMCs, risk levels and ratings. After a reset, the list can't be shown with those picks checked again. There is also no single action that sends the chosen objective and fund to the screen, so it reloads, and then closes the sheet.

The sheet now keeps only single values: mObjectiveCode, plus the chosen category and fund that the listener already receives. Click handling elsewhere (ClickRouter kind 27) has to re-show the checked picks after a reset. For that it needs the four pick collections on the sheet and something it can tell to refresh. I am adding four public final lists, one per filter group. They are final so callers clear and refill them rather than swap them out. I am also adding a small SelectionList interface with updateSelection taking all four lists, held in a public adapter field. This keeps the sheet free of any concrete list class.

applyFilters calls listener.onFilterChosen with the selected category and fund, then dismisses. I still need to check that the argument order matches what the screen's listener expects. The adapter can be null before the list is built, so callers should check it. A test should pin down a few things. The lists should start empty. Applying should call the listener once, then close the sheet. After a reset, updateSelection should get the current contents of all four lists.